When the legislation or the summary of an LDO is replaced through its setters, only the field is updated. The old object stays in the LDO's content list, so the list and the fields disagree. Replacing either one should also replace its entry in the content list.

Right now setLegislacao and setSumarioLDO only reassign their field. The comment in setSumarioLDO says plainly that the old summary stays in LDOConteudo. Anything that walks getLDOConteudo to render or save the document probably still finds the old legislation or summary, even though the getters return the new one. I want each setter to swap the matching element of LDOConteudo in place, so the object's position in the list is kept. A small private helper shared by both setters does this. It finds the first element that is the same reference as the old value (==, not equals) and sets the new one at that index. Keeping the slot matters more than removing and appending, since the order of the content is probably significant.

There are edge cases. If the old value was never added to the list, nothing is replaced and the new value is not added either. That is the existing behaviour for those cases. Only the first occurrence is swapped. Passing null as the new value puts null into the list, and that needs a look. The stale comment has to change. A test should replace each field and check that the list holds the new instance at the same index and no longer holds the old one.